Several Robolectric tests each set up a new marketplace booking in their own way. They format tomorrow's date by hand and call the booking endpoint with a hard-coded client name, and then pull the visit id out of the raw JSON. Other tests build their own intent to open the visit card. The notifications-list test should set up its booking through the shared visit test helpers, like the other visit tests. That keeps the setup code the same across tests and makes it simpler to maintain.

Right now tappingNewBookingOpensVisit builds a "yyyy-MM-dd" string for the current time plus 86400000 ms. It then calls Bookings.book(master.id, "Maria", tomorrow, 14), gets back a JsonObject, and later compares visit.get("id").getAsInt() with the event_id extra on the started SessionActivity intent. NewClientJobIntentServiceTest has the same boilerplate. Both tests only need a booked visit's id, and the shared Visits helpers already take care of services and days for the other tests. So I'm having Visits.booking(master, service, day, hour) return the id as an int, built from Visits.service("Haircut", 1, 50) and Visits.day(1) at 14f. Then the assertion becomes a plain int comparison. This also lets me drop the Gson, SimpleDateFormat, Date and Locale imports.

One edge case: the booking still has to show up as a notification, because the test expects item 0 in the list and waits for booking.is_read. So the helper probably needs to go through the same marketplace booking path and not just create a local event. I need to check that inside Visits.booking. The service test depends on the same notification feed. Alongside this, I'm moving the repeated "open the visit card" intents into Visits.card in the session tests. The test should still check that tapping the first row starts SessionActivity with the booked visit's id and marks the notification read.